This activity no longer builds because it still uses the old names for the shared string helper's number check and for the base activity's application reference. Both have been renamed across the project. The forgot-password screen has to compile again and keep accepting exactly the same phone numbers.

Right now createModel passes the inherited app field to PasswordVerificationModel. The send-verification handler accepts input only if it is 11 characters long, passes StringUtils.isNumeric and starts with '1'. The StringUtils API is being cleaned up. The week-name, status, int-parsing and cache-name helpers get new names at their call sites, and the digit check moves to isDigits. The base activity's reference is probably now called application. I will use the new names rather than keep old aliases in StringUtils, so there is only one name per helper.

The phone-number rule has to stay the same. I still need to check that isDigits accepts and rejects the same strings isNumeric did, including empty and non-ASCII digit input. The length check runs first, so an empty string fails before charAt runs. The same three-part check appears in PlaneLoginActivity, in two places, and in PlaneLoginResultActivity, so all of them change together. I will also update the inline comment. A test should confirm that "13800000000" passes, while a 10-digit number, a number starting with '2', and one containing a letter all fail.